The Alipay income intro page colours its background and intro text through the theme helpers `MaterialTheme.colors.n()` and `MaterialTheme.colors.i()`. Their names say nothing about their role, so it is hard to tell whether the page will follow the app theme in every mode. The page should use the standard Material surface and on-surface colours instead, matching the other screens being moved off these helpers.

In `AlipayIncomeIntroPage`, the root `Column` paints its background with `MaterialTheme.colors.n()`, and the intro `Text` uses `MaterialTheme.colors.i()`. From how they are paired here and elsewhere, these probably act as a surface and an on-surface colour. The names are unclear, though, so I can't tell from the call site whether they track light and dark themes the way the standard palette does. Several other screens are moving to the standard roles at the same time. Some examples: `CommissionBaseLayout`'s default background and its text, the SKU selector, and the shipping-fee tip. This page should match them so one theme decides it. I could keep the helpers and only rename them, but that leaves a parallel palette to maintain. Using `surface` and `onSurface` directly reads plainly and follows the theme. Whether the helpers can be deleted once no callers remain still needs a look across the project.

The scope here is narrow. The three icons keep `tint = Color.Unspecified`, so their drawable colours are untouched. Paddings, `TextAlign.Center`, the `AppTheme.text.body()` style and `appButtonLarge` stay exactly as they are. Only the two colour sources change. A test should check the page in both light and dark themes. It should confirm that the background matches the theme's surface colour, that the intro text uses onSurface and stays readable on it, and that the icons still keep their own colours.